The share/login unit test class pulls in the app's real screens. Its Weibo login case starts the login activity, clicks the Weibo button and reads the toast. For that it needs the UI layer, the R class and a teardown that finishes every activity. A test that is about how the social adapter answers unavailable platforms shouldn't depend on screen layouts and toast wording. I want the QQ and Weibo authorize-error test to exercise the adapter directly, for both platforms, and check the listener callbacks in order. The class should have no ties to the UI classes.

Right now `qqAndWeiboLoginsAnswerAnErrorAtTheAuthorizeStage` mixes two styles. For Weibo it calls `AppStart.startLogin()`, clicks `R.id.weiboButton`, idles through `AccountScreens.idle()`, and asserts on `ShadowToast.getTextOfLatestToast()`. That toast string is the screen's own prefix followed by the adapter's code and message. For QQ it calls `UMAdapt.PlatformHelper.create(activity).authorize(...)` with the shared `authListener`. It then asserts on the recorded `answers` list. Because of the screen-driven half, the class imports `R`, `AccountScreens`, `ActivityLogin` and `AppStart`, plus an `@After` hook that calls `AppStart.finishAll()`. The other tests in the class already use the direct style. The doc comments explain why those tests go direct: the screens check first that WeChat or QQ is installed.

The coupling is what I want gone. I'll make Weibo match QQ. One helper from `PlatformHelper.create(activity)` authorizes QQ and then `SHARE_MEDIA.SINA` against the same `authListener`. Then a single assertion checks the whole `answers` sequence. I considered keeping the UI path and only trimming imports, but then the test would still depend on the login layout and its toast prefix. Those belong to the screen and not to the adapter. The adapter's part of the old toast was "code: -1\nmsg: Weibo is not available". That is what I expect as the SINA error message. I expect it with the same error code 1 that the QQ case shows. The listener presumably formats the platform name, code and message the same way for both, but the listener's formatting needs a look to confirm that the SINA entry comes out as "error SINA 1 code: -1\nmsg: Weibo is not available". The test should also no longer declare `throws Exception`.

With no activities started through `AppStart`, the teardown has nothing to finish, so it goes. That removes the `After`, `ShadowToast`, `R` and screen-class imports. The comments about screens checking installation first no longer explain anything once nothing in the class drives a screen, so I'll drop them too. `Robolectric` and the `Before` setup stay, because the activity is still built there and `UMAdapt.DebugSettings.init` still runs.

What the test should pin down is the order and content of callbacks across two authorizations on one helper: start QQ, QQ error, start SINA, SINA error. That ordering also shows that the second authorize isn't swallowed or merged by state left over from the first.